The two positive-button callbacks for the color pickers in ProductImageActivity, one for the frame color and one for the text/icon color, name their parameters `i` and `integers`. The picked color value is then used under that opaque name in many places: background colors, tints, and the hex label text. Anyone reading or changing these handlers has to remember what `i` stands for. I want the callbacks to read clearly, so the chosen color and the full color array are obvious at each use. Behavior must stay exactly the same.

Each handler implements `ColorPickerClickListener.onClick(DialogInterface, int, Integer[])`. The int is the color the user selected, and the array holds the picker's colors. In the frame-color handler, `i` is stored in `mPickedColor` and applied to `frm`. Then `i` itself, not the field, is passed to `img_framecolor` and into `Integer.toHexString` for `txt_framecolor`. The text-color handler mixes `mPickedColor` for the text views and `addressicon` with raw `i` for the compound-drawable tints, `img_color`, and `txt_color`. The mix is harmless, since both hold the same value, but the name `i` hides that.

I'm renaming the parameters to `selectedColor` and `allColors` and replacing every use of `i` inside both bodies. I considered switching every use to `mPickedColor` instead, but I'd rather keep this a pure rename. The local parameter is what the callback received, and the field is shared state that other code may read. So the field assignment stays, and the remaining uses keep reading the parameter under its new name. `allColors` is unused in both bodies, so it changes nothing. Renaming an overriding method's parameters doesn't affect the interface contract.

Nothing else needs changing. The hex formatting comment still holds: it describes `Integer.toHexString` output, which is unchanged. The `TextUtils.isEmpty(comp_web)` guard on the web tint stays as it is. A test, if one exists for these dialogs, should check that choosing a color still sets the frame background and the swatch, the "#"-prefixed hex text, and the drawable tints to the same value as before. Compiling is the main check, so that no stray `i` is left in either body.